Several screens and helpers already read things from the application object that it does not offer. These include the radio face, the caller sheet, the teardown and pairing paths, the passes screen, and the server and mesh code. Because of this the project does not build. The application object should offer each of these members under the name its callers use. Each should start in a harmless empty state: nothing set, zero, false, or disconnected. Where the caller's intent is clear, the member should do the obvious work. An example is opening an address without crashing when no browser is installed.

Right now RadioApp already has the pieces these callers depend on underneath: an audioSession field, syncMemories and syncAppState, resetState, activeRadioAction and authBlock. What it lacks is the surface the callers reach for. That means config options, a connection status, a shared counter, memory and session stores, a settings loader, pairing state, service holders, server lookups, a pass tracker and mesh status. The calls have nowhere to land, so the build stops there.

I'll add these as members of the application class, next to the constructor. Pure data holders become static nested classes: Config, ConnectionStatus inside ConnectionManager, AppContainer with an AtomicLong, Services, PassTracker and MeshStatus. Holders that must act on the app are inner classes so they can call straight into it. MemoryStore's reload and invalidate both run syncMemories(true). SessionStore's reset clears activeRadioAction, and close just calls reset. SessionGate's reset clears authBlock. SettingsLoader's load runs syncAppState(false). I could move each into its own file, but that spreads small, app-bound helpers across the package. They would also need a back-reference to the app anyway. Keeping them nested stays close to how the callers reach them, through getters or fields on the app. Some callers use two names for the same thing, so memoryCache points at the same MemoryStore instance and getSessionManager returns the same SessionStore as getSessionStore. Some names, like the boolean g, are unclear. I keep them as the callers spell them rather than guess a better name.

Where the real provider is unclear, I leave a nullable slot and don't invent behavior. That covers resolver, queryHandler, serverRegistry, serverStore, statsLabel and statsCode, remoteLink and localLink, statusReporter, meshService, channelInfo, pendingDevice, activeDevice and serviceBinding. Callers then see null and take their existing "not available" path. AppState follows the same rule: when it is null, the update prompt is skipped and the action runs at once. These fields are read from UI and background threads, so I mark them volatile. The connection state starts at ConnectionState3.DISCONNECTED so the teardown's check behaves as if nothing is connected.

A few methods need care. release should work when called twice. It copies audioSession, nulls the field, and only then releases the copy, so a second call does nothing. openUrl starts an activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. It should catch ActivityNotFoundException and log a warning rather than crash when nothing can handle the address. reset delegates to resetState, which probably clears the last sync's warning and error, and I should confirm that. bindAccount only records the id. PassTracker.update stores both values together.

Beyond this class, the new AppState enum and ChannelInfo class go in the unnamed package. ConnectionState3, ControllerSession, DeviceRef and StatusReporter still need a look to confirm they exist there with what these members expect. I also need to check that AtomicLong and Logger are already imported here. The new imports cover the Android types: Intent, Uri, ServiceConnection and ActivityNotFoundException.

A test should pin down several things. The defaults should be null, 0, false and DISCONNECTED. release should be safe to call twice and should leave audioSession null. reload and invalidate should each trigger a forced memory sync. SessionStore.close should clear the active radio action, and SessionGate.reset should clear the auth block. memoryCache should be the same object as memoryStore. The getters should return the same instances on every call. openUrl with no matching activity should log instead of throwing.